The web view's pay flow is spread over a separate result dialog and a loading indicator that the activity handles on its own. I want the flow's "working" progress and its result messages to come from one shared home. The server-result handler and the Alipay-result handler should then use the same wording and the same calls. Users should see the same messages and codes as today.

When the server's pay answer arrives, this handler branches on result.status. For -2 it calls activity.dismissLoading() and reloads the web view. For 1 it builds the order text as content&sign="…"&sign_type="…" and passes it to activity.loadPayUrl. For any other status it dismisses the loading indicator and calls PayResultDialog.show with the pay_reuslt_failed text and the code. I am folding the old dialog class into one pay-dialog helper, PayDialogs. It holds showProgress for the busy state and showMessage for results, so this handler moves to PayDialogs.showMessage with the same title, text and logo. The activity's hide call becomes dismissPayDialog to match the progress dialog. The handoff for status 1 becomes checkPayment, which names the step that follows more plainly. I still need to confirm that the activity really defines both methods under those names.

I keep every branch and string exactly as it is. Only the calls change. The status -2 reload, the sign/sign_type quoting and the failure code all stay put. WebViewAlipayResultHandler gets the same treatment so the two handlers don't drift apart. A test should pin three things. Status 1 produces the exact signed order string. Status -2 hides the progress dialog and reloads without any message. Other codes, including the 400–402 that the comment says come from the order task, show the failure message with that code.